The ads list screen does not compile. It reaches the application singleton and the preferences singleton through accessor names that do not match what those classes expose, and the favorite-ads list handed to preferences does not match the type the setter accepts. The list and favorites flow must build again and behave as before: category detection, page ids, and saving favorites in favorite mode.

In `AdsListFragment`, the category branch calls `Encuentra24Application.getInstance()` twice. The first call checks whether `findCategoryBySlug` resolves the filter's slug. The second picks "list" or "category_home" depending on `isLeaf()`. The application class's accessor is probably named `getInstance2()`, which is what the same call sites in `ImageAdListAdapter` and `SelectCountryActivity` are being moved to. `AppPreferences` goes the other way: its accessor is `getInstance()`, and `AdPlatinumViewHolder` moves off `getInstance2()` to match. So I follow whatever name each class actually exposes and rename nothing on the classes themselves. Renaming the accessors would touch far more call sites across the project. The logic stays exactly as it is: the slug must be non-null and must resolve, list type 6 still skips `setMapVisible`, and the search branch is untouched.

The favorites line also fails. `StreamSupport.stream(...).map(new AdIdFunction()).collect(Collectors.toCollection(ArrayList::new))` probably infers an element type that does not fit the parameter of `setFavoriteAds`. A raw `(ArrayList)` cast is the smallest fix that keeps the stream pipeline intact. It produces an unchecked warning, though, so I still need to confirm the ids that `AdIdFunction` produces match the element type `isFavorite`/`toggleFavorite` compare against. Other files probably need the same accessor fixes, so a full build is the real check. A test worth keeping: in favorite mode, the ids stored after a load are the ids of the returned ads, and a leaf category slug yields page id "list".